The profile header's avatar and cover photo callbacks are still typed against the old image load result. They should accept the image-data result that image loading now hands back, so the header keeps building and keeps showing the user's photos.

Right now ProfileHeaderController holds three callbacks. The name callback takes an OwnersDataHolder, and avatarCallback and backCoverCallback are ApiResultCallback<ImageLoadResult>. The last two are implemented by ProfileHeaderController$2 and ProfileHeaderController$1. Each of those calls onRequestFinished before it looks at the result, so every outcome, failures included, releases one pending request. The images side now speaks in terms of LoadImageDataResult. I'd rather retype the field declarations, the import and both callback classes directly than put an adapter in front of the old type. An adapter would only keep a stale name alive. The callbacks also decode through ImageUtils from a ParcelFileDescriptor.

Both callback classes must change together with the controller, or their generic types won't line up. Other references to ImageLoadResult elsewhere still need a look. The decoder returns null when the file holds no image, so the callbacks need to handle a null bitmap. A test should pin down that each callback calls onRequestFinished exactly once per result, including failures, and that undecodable data causes no crash.